Code elsewhere wants to update the rain button's firmware update state with plain property assignment on RainButtonManager, but firmwareUpdateState is read-only, so callers must use a separate setter function. Make the state assignable as a property, storing it in the same place the existing setter does.

Right now firmwareUpdateState is a val. Its getter reads the firmware status from rainButtonManagerData's device info response and falls back to UP_TO_DATE when anything in that chain is null. Writes only go through setFirmwareUpdateState, which assigns into the same nested firmware object. I'll turn the property into a var whose setter delegates to setFirmwareUpdateState, so there is one write path. The obvious catch is that a var setter compiles to a JVM method named setFirmwareUpdateState taking a FirmwareState, which clashes with the existing function. I'll keep the function for current callers and give the setter a different JVM name with @JvmName("firmwareUpdateState"). Java code would then see the setter under that name.

Writes inherit the function's null behaviour. If rainButtonManagerData, the response or firmware is null, the assignment is silently dropped and reads still return UP_TO_DATE. Call sites that switch to assignment probably need a look for that. A test should check two things. With data present, assigning a state and reading it back returns that state. With no manager data, reading after an assignment still returns UP_TO_DATE.